Preference access is split across several accessors on PreferenceHelper (app, default, guide and global), and each caller has to guess which store a key lives in. Scan state, profile flags, guide-shown markers and first-use flags all go through different ones. A key written through one accessor and read through another would silently fall back to its default. I want every caller, including the scan state class, to use one shared preference entry point, so that a key means the same thing wherever it is read or written.

Right now `ScanState` reads and writes "isloading", "quicksacn_tag" and "slowscan_tag" through `PreferenceHelper.getAppPreference()`. Other callers use different accessors. `CompleteProfileEditActivity` and `PeopleDetailActivity` use `getDefault()`. `AlbumListFragment` uses `getGuideInstance()` for its guide flags. `PeopleDetailActivity` also uses `getGlobal()` for "key_first_energy". Nothing ties a key to its accessor except habit. The scan code works only because `SlowScanTask`, `QuickScanHandler` and `ScanState` happen to agree on the app preference.

I am moving every call site to the single `PreferenceHelper.getInstance()` rather than keeping the named accessors as aliases. Aliases would leave readers with the same question of which one to pick. In `ScanState` the key strings and defaults stay exactly as they are, including the misspelled "quicksacn_tag", because stored values are keyed on it. `isQuickScanEnabled` and `isSlowScanEnabled` still default to true and `isLoading` to false. `resetAll` still writes false to both tags before clearing `ImageDB` and `ImageSlowDB`.

The main risk is data already saved on devices. If the old accessors were backed by separate stores, values such as the guide-shown flags or the scan tags could read as defaults after this change. That would bring back guides or trigger a fresh scan. Whether the single instance reads the same backing store, or needs a migration, still needs a look. A test should cover several cases. `setLoading` and `isLoading` should round-trip. `setScanTag` should write only for the two known tag names and ignore any other name. `resetAll` should leave both tags false. The defaults should hold when nothing has been stored.